The library button's click handler is named NowPlayingClickListener, yet the button opens the library. The name misleads anyone reading or maintaining the setup code. It should be named for what it does, and the button's behaviour should stay exactly as it is.

In ActivitySetupRunnable, each control gets a listener class named for its action: OpenEqualizerClickListener on eqButton, OpenEffectsClickListener on fxLabel, RandomTrackClickListener on the shuffle label. The button from AndroidActivity.getLibraryButton(activity) is the odd one out. It is wired to NowPlayingClickListener, a name that suggests a jump to the now-playing view. The fix is a pure rename to OpenLibraryClickListener so it matches its siblings. I am changing only the class name and constructor name, not the onClick body, so behaviour stays the same.

The class is package-private, and its file does not have to be renamed to match the new class name. The construction site in this runnable also changes. Other references to NowPlayingClickListener in the package probably don't exist, but I still need to search to confirm. A test, if any, should check that tapping the library button still opens the same screen it did before.